Search suggestions for cities come back empty. The database creates a full-text `city` table that the search suggestions read from, but nothing ever puts a city in it. This is true both on a fresh install and on a database upgraded from version 1. The cities the app already lists in its resources should be what the search suggests, so typing part of a city name offers matches.

Today `onCreate` builds the `city` table as an fts3 virtual table with `suggest_text_1` and `suggest_text_2` columns. The version-1 branch of the upgrade path creates the same table. Neither path inserts any rows, so any query the search suggestion provider runs against it returns nothing. The city list already exists as a string array, `R.array.cities`. The helper can't reach resources because it doesn't keep the Context it gets in its constructor. I'll store that Context in a final field. Then a small private method can loop over the array and insert each name into `suggest_text_1`, using a bound parameter so names containing quotes don't break the SQL.

I'll call that method right after the table is created, in both places. That way fresh installs and version-1 databases both end up filled. Databases already at version 2 or later, which have the table but no rows, are probably not touched by this. That needs a look at whether a version bump or a separate refill is wanted; I'm leaving `CURRENT_VERSION` at 10 here. `suggest_text_2` stays null.

A test should install the app fresh, query the search suggestions for a city prefix taken from the array, and check that matching names come back. Ideally it also covers the upgrade from version 1.